When a Facebook interstitial fails to load or show with an exception, the provider nulls its ad, only logs the error, and stays broken for good. The manager is never told. Failures should be reported to the manager, and the next load should work again.

Right now, when `interstitial.loadAd()` throws an Exception, the catch sets `interstitial` to null and logs the message. The second catch block, further down in the show path, does the same. After that, every later load or show hits the null field and throws again. That exception is caught and logged too. So the provider is stuck for good, and `mInterstitialManager` never hears of the failure. The manager therefore cannot move on to another provider or retry.

I'll fix both halves of this. In the load path, I call `initialise()` first whenever `interstitial` is null, so a nulled ad gets rebuilt on the next load. In both Exception catches, I call `mInterstitialManager.onInterstitialViewFailed()`. I'd rather keep the nulling than avoid it: it drops a possibly broken ad object, and the lazy re-initialise brings it back. The AdMob provider has the same flaw and needs the same handling.

One edge case needs a look: `initialise()` might throw inside the try. If it does, the Exception catch handles it and still notifies the manager. The OutOfMemoryError branches I leave as they are. A test should make `loadAd` throw once and check that the manager is notified. It should then check that a following load creates a fresh ad and succeeds.